The Dagger provider factories for UserInfo, AppInfo, MeetingInfo and ContextModule refer to the factory interface and the null-check helper through opaque short names. These names make the generated-style code hard to read and to match against Dagger's documented API. They should use Dagger's real, readable names, with behaviour unchanged.

UserInfo_IsDisconnectedFactory implements c_2<Boolean> and imports dagger.internal.c_2. Its Javadoc says the primitive boolean bypasses f_2.e. The same pattern runs through its sibling factories, such as IsLeaving, IsJoining, IsCreating and IsAudioReconnecting, and through the Observable factories, which wrap the module result in f_2.e. Nobody reading these can tell what c_2 or f_2.e means without digging. Those names map onto Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I switch the import and the implements clause to Factory, and I rename the helper everywhere, including in comments, so the docs stay accurate.

This is a rename only. The boolean factories still return the primitive unchecked, and get() still autoboxes it. The Observable factories still null-check the result. I need to make sure no reference to the old names is left in any file. A compile of the whole project, plus an injection smoke test showing the providers still resolve, is enough to pin this down.